In DashboardTest, the test nextSignInAsksForTheAnnouncementAgain refers to the preferences singleton by its fully qualified class name, while every other dependency in the file is imported. It reads inconsistently and makes the line noisy. The test should use the plain class name, consistent with the rest of the file.

The test nextSignInAsksForTheAnnouncementAgain sets the current user to "dealer@example.com" through com.honeywell.storage.MPCPreferences.getInstance(), written out in full. Everything else the test class uses, such as UserSessionData from the storage.cache subpackage and StandInSession, comes in through imports. So the fully qualified name stands out for no clear reason. The comment above the call explains why the user is set: the sign-in screen keeps the user, and the fingerprint question then stores that user as asked. That explanation stays as it is.

The fix is to import com.honeywell.storage.MPCPreferences next to the existing storage imports, keeping their order, and to call MPCPreferences.getInstance().setCurrentUser with the same argument. Before that, I still need to check that no other class named MPCPreferences is already imported or used in the file, so the import does not clash. Behaviour does not change, so no new test is needed. The existing test just has to compile and pass as before.